In the shopping cart list, quantity fields misbehave once rows are scrolled and recycled. Typing in a row's quantity box can change other items' quantities, and the same edit can fire several times. Each quantity box should respond only to edits for the item it currently shows.

Right now the adapter's convert step adds a fresh TextWatcher to the buy_quantity EditText on every bind. It never takes the old one off. When the RecyclerView recycles a view holder, the EditText still carries watchers from earlier binds. Those watchers captured earlier items and positions. So calling setText with the new item's quantity fires the stale watchers and writes into the wrong items. Each user edit also runs once per piled-up listener, and the pile grows as the user scrolls.

The fix is to keep the current watcher on the view. I'll store it in the EditText's tag, remove whatever watcher is there before calling setText, then build the new watcher, store it in the tag and add it. Removing it before setText also stops that setText from firing a quantity change during bind. I still need to check that nothing else in this adapter or layout uses the buy_quantity view's tag; the safe cast (as?) only means a non-watcher tag is skipped, not kept. A test should bind many items through recycled holders and check two things: editing one row changes only that item, and binding itself changes no item's quantity.